The ViaDistance DSL exposes the distance-unit field under the generic name `option`. The builder it wraps calls that field `EDistUnit`. The value is an `Option` enum, but the field always means the unit that `height` is expressed in. Code that builds distance alerts therefore reads as if it were setting some unrelated option, and the doc comment explaining height has to say "the unit named by option". I want the DSL property renamed to `distUnit` so that alert-building code says plainly what it sets. Every caller should be updated, and the encoded output must not change.

Today `ViaDistanceDsl` wraps a `ViaDistance.ViaDistanceBuilder` and exposes a mutable property `option` of type `Option`. Its getter and setter delegate to `getEDistUnit` and `setEDistUnit`. In `DistanceAlert.buildProto` the property is assigned in every branch. A negative threshold gets `DIST_UNIT_UNKNOWN` with height 0. Otherwise the unit depends on `unitMode`, on whether the threshold is under 1 km or 1 mile, and on `repeating`. Examples are metres versus kilometres, metres or feet or yards versus miles, and yards only. `BasicDistanceAlert` does the same in a simpler form, with 5 m, 10 ft and 5 yd steps.

The trouble is only the name. `option` is what the enum type is called, not what the field means. The builder already calls it a distance unit, and the doc comment on `buildProto` has to tie height to "the unit named by option", which is awkward. A reader seeing `option = Option.DIST_UNIT_M` next to `height = ...` cannot tell what is being configured without opening the DSL.

The fix I'd choose is a straight rename of the DSL property to `distUnit`, keeping the same type and the same delegation to `EDistUnit`. I considered keeping `option` as a deprecated alias next to a new name. That isn't worth it if the callers I know of are these two alert classes, though I still need to search the project for any other use of `ViaDistanceDsl.option`. Renaming the builder methods or the enum is out of scope. They belong to the generated or wire-level types, and the goal is readability at the DSL layer only.

What else has to change is every assignment site. That means all branches in `DistanceAlert.buildProto`, including the negative-threshold branch and the km, m, ft, yd and mi branches under each `DistanceFormat` case. It also means the three unit groups and the unknown branch in `BasicDistanceAlert`. The doc comment on `buildProto` should say "the unit named by distUnit" so it matches. None of the height arithmetic or branch conditions changes. That includes the 300 m and 100 m step thresholds, the 200 ft boundary, the 1000 yd rule and the `repeating` checks. The `width = alertValue` and `width = 0` assignments stay as they are too.

Edge cases are limited because behaviour is meant to be identical. The only risk is a missed site that still refers to `option`, and the compiler will catch that. A stray local or field named `option` somewhere else in scope could mask a miss, so I'll make sure nothing silently resolves to a different symbol. Because the property still writes through `setEDistUnit`, the serialised `ViaDistance` should be byte-for-byte the same.

A test should pin the output rather than the name. For a few representative thresholds per `DistanceFormat`, the built `ViaDistance` should carry the expected `EDistUnit` and height. Useful cases are a negative threshold, a repeating sub-kilometre metre case, a non-repeating kilometre case, feet just under and over 200 ft, and yards at 1000. Read back through `distUnit`, these values should match what they were before the rename. A round-trip check that setting `distUnit` and then reading `getEDistUnit` from the builder gives the same value would guard the delegation itself.